For a given user, getRoleId is supposed to return the role ids held in both delegation tables, RMPO365TechDelegatedRoles and ADSTechnicianDelegatedRoles. Today it returns nothing from either table unless the user has rows in both. A technician delegated roles in only one of the two therefore looks as if they have no roles. Every role the user holds in either table should be returned. Duplicate ids are still acceptable.

Right now getRoleId builds a single SelectQuery on RMPO365TechDelegatedRoles. It adds a Join to ADSTechnicianDelegatedRoles on USER_ID with join type 2, which is the inner join the doc comment describes, and selects both tables' columns. It then reads ROLE_ID from each table's rows in the returned data object. Because the join is inner, a user with no row in one table gets no rows from the other either. That loses roles. The join also multiplies rows, since each row of one table pairs with each matching row of the other. Switching the join type to a left join would still lose ADS-only users, because the query is driven from the O365 table. A full outer join inside the same query would still produce the pairing.

So I drop the join and the ADS column selection, and keep the O365 query filtered by USER_ID. The ADS rows then come from a separate CommonUtil.getPersistence().get on ADSTechnicianDelegatedRoles, with its own USER_ID criteria. The two result sets are independent, so either table can be empty for this user. An id held in both tables is still added twice, and the comment should be updated to say that the tables are read separately. A test should cover four cases: a user only in the O365 table, a user only in the ADS table, a user in both (the id comes back from each), and a user in neither (an empty array). Callers that might have relied on the old empty result for partial delegation probably deserve a look.